Sticker purchase handling in PurchaseStrategy (both the click handler and the second lookup further down) looks up a sticker's pack through a PackManager call other than the one callers are meant to use. That call should be retired. Every pack-by-id lookup should go through PackManager's single pack accessor so purchase flows and topic/profile taps behave consistently.

Right now PurchaseStrategy asks packManager.getPackInfo for the sticker's pack in handleClick and in a second method that returns early when getView() is null. The result goes through RXUtils.<PackInfo>applySchedulers and into an Action1<PackInfo>. PackManager already exposes getPack(pid), which returns Observable<PackInfo> by mapping observePacks() for that id. TopicItemViewHolder and UserProfilePremiumActivity are moving to it as well, so getPackInfo is probably on its way out. I'm switching the calls here rather than keeping a forwarding alias, because an alias would leave two names for one lookup. The return type matches, so the compose call and the subscriber stay as they are.

One thing to check is null. TopicItemViewHolder treats a null packInfo as an unknown pack, so getPack can evidently emit null. The Action1 bodies here still need a look to confirm they cope with that. I should also search the rest of the project for any remaining getPackInfo callers. A test should pin down that tapping a locked sticker resolves its pack through getPack and reaches the purchase path, and it should cover what happens when no pack matches the id.